Coroutine launches are written several ways across the codebase. Some go through `CoroutineUtils.launch$default`, some through `PromptRenderer.launch`, and some call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every fire-and-forget launch should go through a single entry point on `CoroutineUtils` so the code is consistent and easier to read and maintain.

In this lambda, both button handlers start their work with `CoroutineUtils.launch$default`. One starts an `ItemSettingsAction` and the other a `ResetSettingsAction`, each on `host.settings`, passing null for the context and the mask 3. The `$default` name is awkward to call. The same idea also shows up elsewhere under other names: `PromptRenderer.launch`, and direct `BuildersKt.launch` calls with an empty context and default start. That makes call sites hard to compare at a glance.

I'm standardizing on a single `CoroutineUtils.launch(scope, context, block, mask)`. Here that means renaming the two calls and keeping the scope, the null context, the action objects and the mask 3 exactly as they are. The mask presumably means "use defaults for both context and start", which matches what the direct `BuildersKt` callers pass explicitly. I still need to confirm that `CoroutineUtils.launch` interprets the mask that way, and that no call site still refers to the old names. A test should check that tapping either button still launches its action in `host.settings` with a default context and immediate start.